In the mode 1 branch of the car info screen, the two values read from the response are held in variables called `train` and `car`. They actually hold a floor number and a location within the building; the title even appends "층" (floor) to the first one. The misleading names make the byte layout harder to follow and easy to get wrong when editing. Please rename them to match what they hold, with no change in behaviour.

When `Const.menuactive[2][4] == 1`, the code reads two 8-byte EUC strings from `recvByte`, at offsets 8 and 16, plus a picture name at 32. It then builds `strTitle`. If both values are empty, the title is empty. If both are present, it is the first value followed by "층 " and the second. If only the second is empty, it is the first value plus "층". Otherwise it is just the second value. The names `train` and `car` point a reader toward rolling stock, but the "층" suffix shows the first value is a floor and the second is a place on that floor. I'm renaming them `floor` and `place` and updating the inline offset comment so it describes the layout in the same terms.

This is purely a naming fix, matching the identifier cleanup going on in `userMode`, `noticeInfo`, `pollInfo` and `feeInfo`. The offsets, lengths, `isNull` checks and branch order all stay exactly as they are, and so does the else branch that reads bytes 0–512 and 580. The variables are local to this block, so nothing outside it needs to change. A test, if added, should pin down the four title outcomes for empty and non-empty floor/place inputs. They should come out identical before and after the rename.